Several tests check how many list loaders are still registered with the app's network manager. Each one does this with its own copy of the same reflection code, reading the private listeners field of NetworkMgr. The comment tests repeat it inline twice, and the group tests keep a private helper for it. These tests also have to declare checked reflection exceptions. I want this check in one shared place that any test can call, so that if the network manager's internals change, only one spot needs fixing.

Right now the comment-order switching test and the reply-thread destroy test in AnimeCommentJobsTest each look up the private "listeners" field on NetworkMgr. They call setAccessible on it, read the list from NetworkMgr.getInstance(), and filter for instances of HHApiListLoader. One test asserts that exactly one loader remains. The other asserts that none match after the activity is destroyed. GroupJobsTest has a private static loaders() that does the same thing and throws ReflectiveOperationException. Because of this, every test that uses the check carries "throws Exception" and imports Field and HHApiListLoader just for it.

I'll move the lookup into AppRun, which the tests already use as their shared harness for things like waitFor and signIn, and give it a public static method that returns the count as a long. The method will catch ReflectiveOperationException and rethrow it as an AssertionError. That way a missing or renamed field still fails the test loudly, and callers no longer need a throws clause. I choose a count over two helpers such as "exactly one" and "none", because one method covers both uses. The destroy test's noneMatch check becomes an equality check against zero, which means the same thing. AppRun has to import HHApiListLoader. It probably already has Field and List available, but I should confirm that.

After that I can drop the unused imports and the throws clauses from both tests in AnimeCommentJobsTest, and delete the private helper and its imports from GroupJobsTest. The group reply test then calls the shared method and keeps its comment about the reload's loader replacing the first one. The assertions keep the same meaning: one loader left after switching comment order, none after the reply thread is destroyed, and one after a group reload.